In the goods detail header's pre-sale branch, the local holding the activity start's day string is called "tomorrow", although it can be any day after now. The misleading name makes the date comparison harder to read and review. Give it an accurate name without changing behavior.

When the activity's start time is later than now, the adapter shows startContent. It formats the start time with TimeUtil.getDay into a local named tomorrow and formats today the same way. If CheckNotNull.CSNN of that value differs from today, tvSpecialTips gets "明日" plus the hour and minute. Otherwise it gets only the hour and minute. The local is just the start's calendar day, which may be today or later. Calling it tomorrow suggests a check has already been made that the code never does. The comment above it already describes the value as the start's day string.

I rename the local to startDay in its declaration and in the comparison. It is used only in this block, so nothing else needs to change, and the text shown stays the same. Whether the "明日" prefix suits starts more than a day away is a separate question worth a look, and I am keeping it out of this rename. A test here only needs to confirm the text is unchanged for a start later today and for a start on a different day.